The switch tests for the motion push channel and the other on/off toggles judge a switch by whether its view is "selected". The user never sees that flag, only the on or off picture. A switch that flips the flag but keeps showing the wrong picture would still pass. The tests should check the picture each switch actually displays, both before and after a press and after reopening the page.

Right now channelPushSwitchSetIsReadBackFromTheCloud asserts that the motion image view is not selected, presses it, waits until isSelected turns true, and then checks isSelected again on a freshly opened page. That only proves the selected state is in step with the model. It does not prove the image shows common_body_switchon_n or common_body_switchoff_n. If the selector drawable or the code that sets the image drifts, the user sees a wrong switch and the test stays green. So I'll ask MainScreen.shownArt for the drawable id the view is showing. I expect it to be the off art at first. I'll wait with Accounts.until until it becomes the on art, and I'll expect the on art again on the reopened page, which shows what the cloud keeps.

assertFalse is then no longer used, so its import goes. The same swap belongs in the remote-config, caps and arc settings tests, so every switch test states the state the same way. The thing to pin down is the exact drawable id in each state, not just that the two states differ. Whether shownArt resolves selector states correctly probably needs a look.